The TT splash ad model has private helpers with misleading names. The one that builds the ad slot is spelled as if it returned something "sold". The one that supplies the splash interaction listener is named as if it handled downloads. Readers have trouble telling what each one does. The names should say what the helpers return, and they should match the naming used in the other TT ad models, with no change in behaviour.

In the splash model, `getAdSold(act)` builds the `AdSlot` passed to `loadSplashAd`. `getDownLoadListener(ad)` returns a `TTSplashAd.AdInteractionListener`, which is set on the splash ad before its view is added to the container. Neither name describes what the method returns. "Sold" is probably a misspelling of "slot", and the second method has nothing to do with downloads. Both methods are private, so renaming them to `getAdSlot` and `getInteractionListener` only affects this class: the definitions plus the one call site each. I'm renaming rather than adding well-named wrappers, because wrappers would leave the confusing names in place.

The full-screen interstitial and reward video TT models carry the same `getAdSold` helper, and they get the same rename so the family stays consistent. The banner model already uses `getInteractionListener` for its express listener, so the new splash name matches it. Nothing about loading, timeouts, container handling or the exception paths changes. No test targets the names directly, since the methods are private. A compile check, plus an existing or quick test showing that a splash load still reaches `loadSplashAd` and still attaches a listener, is enough. I also need to grep for any leftover references, such as reflection or comments.